Chunked uploads misbehave in three ways. Loading the saved upload list crashes when a task has no chunk index stored, or has one of another boxed type. When a chunk's reply arrives after its row has been scrolled away and reused for another file, the wrong file's tasks are read, saved or refreshed. When the final "save file" request fails, the error is only logged, so the file looks stuck instead of failed. Any saved task should load, replies should only touch their own file's row, and a failed save should show the file as errored.

When the adapter loads tasks, it casts `value.progress.extra2` straight to a primitive `long`. A null, or a boxed type other than Long, throws while unboxing, and the whole load fails. The value is only logged in that block. So I can keep it as a plain Object: tasks created without it still load, and I lose nothing. Adding type checks or a default would add code for a value nobody uses here.

In the upload listener's `onFinish`, the code uses `holder.getTask()` whenever a holder was captured. RecyclerView recycles view holders, though, so by the time the server replies, that holder may be showing a different file. Then the code reads the wrong tasks, passes the wrong holder to `savePush`, and refreshes the wrong row. The fix is to trust the holder only while its tag still equals the listener's `tag`. Otherwise it falls back to `tasksOf((String) tag)` with no holder, and the existing `notifyDataSetChanged()` fallback covers the UI. The same checked holder has to go everywhere the old holder was used: the task lookup, `savePush`, and the refresh in the error branch. Dropping the holder entirely and always calling `notifyDataSetChanged()` would also be correct. But it redraws every row on every chunk reply, so I keep the targeted refresh when it is valid.

The save request's `onError` currently just logs, and the file never leaves its in-progress look. I'll handle it like a non-1 response code: mark every task of the file as `Progress.ERROR`, save each one, then refresh the holder if there is one, or else notify the adapter. The `holder` there is probably `savePush`'s parameter. Since it now gets the checked holder, it may be null, so the null check matters.

Tests should cover three cases. A task with null or Integer `extra2` loads without a crash. A reply whose holder now carries a different tag updates only its own file's tasks. A failed save leaves every chunk of the file saved as ERROR.